The notification helper's pre-Oreo path builds notifications through a builder type whose class and method names (f_2.e_2, with calls like l, k, w, n, m, b) say nothing about what they do. Both the pre-Oreo and Oreo+ paths also take their small icon from another library's resource class rather than from the app's own launcher icon. Anyone reading or changing this code has to guess what each call sets, and the icon depends on a library we don't own. The notifications should be built with the standard AndroidX compatibility builder and use the app's own launcher icon, with no change in behaviour.

Today the helper has two build paths. On Oreo and later it creates the channel and uses a platform Notification.Builder. Below Oreo it calls buildCompatNotification, which returns an f_2.e_2 from an import of h0.f_2 and chains single-letter methods. The two public methods that use it then call n and m with the custom RemoteViews and b to build. Both paths pass org.devio.takephoto.R.mipmap.ic_launcher as the icon, so the notification's small icon comes from the photo-picker library's resources rather than ours. The builder names are unclear, and the icon lookup makes us depend on another library's resources.

I'll change the compat builder type to NotificationCompat.Builder and switch buildCompatNotification's return type to match. The chained calls go in the same order as the method's parameters and the existing Oreo path. Title, content, icon and the boolean map to setContentTitle, setContentText, setSmallIcon and setAutoCancel(true). The long array {0} becomes setVibrate, and the PendingIntent becomes setContentIntent. In the callers, n and m become setCustomContentView and setCustomBigContentView, mirroring what the Oreo branch already calls on the platform builder, and b becomes build. Keeping the two branches parallel makes it easier to see that they do the same thing. I'll keep the PendingIntent exactly as it is: getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The doc comment says it matches buildNotification, and that should stay true.

For the icon, I'll use the unqualified R.mipmap.ic_launcher in both branches. I need to confirm that R in this file's package resolves to the app's resource class and that the app defines that mipmap. Otherwise the build fails, or it silently picks up a different resource. Because buildCompatNotification is public and its return type changes, I also need to look for any other callers of it, or any other code still using the f_2 type, and update them. androidx.core must already be on this module's dependencies for NotificationCompat to resolve, and I'll check that as well.

A test should build the notification on a pre-Oreo configuration (Robolectric at an older SDK works) and assert several things: the title and text match, the small icon is the app's launcher mipmap, the auto-cancel flag is set, the content intent is present, and both custom content views are the supplied RemoteViews. A matching check on an Oreo+ configuration should confirm the icon change there and that the channel is still used.